Calling KMonitorFactory.addSystemTags before the factory is started fails, because nothing yet exists to hold the tags. It also fails when the factory is started without a service name. Callers want to set system tags such as a role at any point. Tags added before start should be kept and reported once system metrics begin. Calls made while system metrics cannot run should simply do nothing rather than throw. After a stop and a later start, the factory should begin from a clean state and not reuse a stopped reporter.

Right now startKMonitorMetricsSystem is the only place that creates systemMetricsManager, and it does so only after the service name check passes. addSystemTags and delSystemTags both check only KMonitorConfig.isSystemMetricsEnabled() before using the manager. So a call made before start, or after a start that had no service name, hits a null manager. The comment in addSystemTags even notes this dependency. There is a second problem in shutdown. It calls stopReport but keeps the reference, so the stopped manager would linger into the next start.

My approach is to create the manager lazily in addSystemTags when system metrics are enabled and none exists yet, passing true, since that branch has already checked the flag. Start then reuses that manager if one exists, so the early tags survive, and only constructs a fresh one otherwise. It still calls initCollectors and startReport in both cases. Another option would be to queue the tags in the worker and apply them at start. But the manager already tracks added and removed tags, so keeping that state in the manager avoids a second copy. In delSystemTags I add a null check, because deleting when no manager exists has nothing to remove. Shutdown nulls the field after stopReport, so a restart builds a new manager and tags from before the stop are dropped.

One edge case is the no-service-name path. There, addSystemTags creates a manager that never starts reporting, which is harmless and matches "not reported". Tests should cover tags added before start showing up in the reported system tags, combined with tags added after start and a deletion. They should also cover addSystemTags on a no-config, no-service start not throwing.